Posting a scroll-to-top request to the play item ranking screen or the meetup donation ranking screen does not return it to the top. Today the ranking screen rebuilds its list, and the donation screen clears an unrelated pending state. Both screens should scroll to the top when asked.

In ScrollToTopRunnable, case 2 casts the target to PlayItemRankingFragment and calls onRankingListUpdated(). That refreshes the list and never moves the view. Case 8 clears isPending on MeetupRoomDonationRankingFragment, but the flag that means "scroll to top" there is isScrollTop, which is private today. So the runnable cannot reach the right state. For case 2, I scroll the fragment's binding itemScrollView straight to (0, 0). I don't want to go through a list refresh, which does other work as a side effect. For case 8, I make isScrollTop a public var and clear it there, the same way the code already handles isPending.

The binding!! in case 2 assumes the view still exists when the runnable runs. I should check whether a posted runnable can fire after the view is destroyed, and guard it if so. Other PlayItemRankingFragment changes probably make binding reachable from outside. A test should confirm that type 2 leaves itemScrollView at scroll position zero, and that type 8 sets isScrollTop to false when it was true.